The log upload always goes to the environment's configured log receiver, so a test can't check that the About screen's "upload log" row really sends the app's log. Uploads need to be pointable at a local receiver for a run, then restorable to the usual one.

Right now the upload builds its request with APIConfigs.getLogReceiveUrl() and nothing else. The environment decides where logs go, and nothing in this class can override it. A Robolectric test that taps the upload row in About would therefore post to the real receiver instead of a MockWebServer, and it couldn't read the body to confirm the log text and the user id were sent. I'll add a static receiveUrl on LogUploader with a static setter. It's static because the class has a private constructor, and the upload path is reached from the UI, not through something I can inject.

When receiveUrl is null, the upload falls back to APIConfigs, so production behaviour doesn't change. Because the field is static it outlives a single test, so the test has to reset it to null in a finally block. The test should pin down that the request hits the mock path and that the body holds the log file's contents and the logged-in user's id.